The preview screen has two behaviours that no test guards. After paging forward, the page counter should read page 2. Choosing Edit from the menu should close the preview and hand the editor the paragraph at the top of the current page, so the writer continues where they were reading. I want tests that pin both down, so a regression in either one fails the build.

The preview tests already tap the screen to turn the page. They check that the second page shows "他走过一座又一座城" and starts past the first paragraph. Nothing checks the `tvPageCount` label, so the counter could fall out of step with the page shown and no test would notice. I'll add to that test a check that the label text starts with "2/". I match only the prefix because the total page count depends on layout, and fixing it would make the test brittle.

For the edit path I'll write a separate test. It signs in against `LocalServer`, opens the chapter and taps to the next page, then records the first line of `drawnText`. After that it clicks `layout_edit` and idles the main looper. The activity should be finishing, and its result intent should carry a `ParaRange` under "PARA_RANGE". The test slices the chapter content with that range's start offset and length and compares the slice to the recorded line. This ties the range to what the reader actually saw, not to a hard-coded number. It also reads "IS_BACK" with a default of true and asserts false. If the extra is missing, the default makes the test fail, so a plain back-style finish can't pass as an edit.

One risk is that the first line on screen may not be a whole paragraph. If the page starts in the middle of a wrapped paragraph, the comparison could fail even when the behaviour is correct. With this chapter's short paragraphs the first drawn line is probably a full paragraph, but I'll check that before relying on it. This is test-only work.